Several parameter and field names in the particle and entity code don't match what they carry. In `Particle.step`, the two ints are called `left` and `right`, but they are actually the row where terrain testing begins and the bottom row where particles settle. The system's terrain map is called `view`. Similar mismatches appear elsewhere: `speed1`, `damage`/`center`, `imageId`, `slopeGradient`, and `setAltitude` for a rotation. Rename these so each name says what the value is, with no change in behaviour.

`Particle.step(int left, int right)` uses `left` only as a vertical threshold. Terrain is checked for a horizontal hit only when `oldY >= left`, and for a vertical hit only when `newY >= left`. Particles above that row pass through. For behaviour 2, `newY >= right` ends the particle and paints it into the terrain at the surface below it. Both values are rows, not horizontal edges, so I'm renaming them `terrainTop` and `bottom`. That matches the caller in `ParticleSystem`, which probably passes `getHighestTerrain()` and the world height. The field `view` in `ParticleSystem` is just `world.terrainMap`, so it becomes `terrainMap`, and `step` reads `system.terrainMap`. The comments that mention "row left" and "row right" need updating with the names.

This is only a rename, so no condition, comparison or bounce rule changes. I'm choosing clearer names over restructuring or adding a parameter object because the logic itself is fine. The same applies across the sibling classes. The int passed to particle `init` is the behaviour, not an image id. The spawn, drop, launch and deploy methods take start x and y, not speeds or damage. `UraniumBomb` takes a target point and a speed factor. `Diver` and `HomingRocketLauncher` call `addRotation`/`setRotation` instead of the altitude methods, which need their declarations renamed in the base class and every caller checked. Overrides must change together with their base signatures. A regression test should confirm that particle behaviour near `terrainTop` and `bottom` is unchanged.